In StrategyInterceptor, the private helper that clones a CdnRecord is named as if it copied a request, which misleads anyone reading the sorting step. The name should say that it copies a record, so the code reads correctly. Behaviour must stay exactly the same.

The helper in StrategyInterceptor builds a new CdnRecord from the first twelve fields of the one it is given: host, carrier, dnsType, ttl, area, ip, port, weight, failCount, failTime, failMsg and expire. The resolved addresses and the last field keep their defaults. Its name, copyRequest, suggests a request object, but it only ever handles a CdnRecord. At the call site its result gets a new inetAddressList from the sorter output, and readers may wonder which request is meant. Renaming it copyRecord makes the name match what the function does. It fits the same naming cleanup going on in DnsUnionLogic and HttpDnsDao.

The helper is private, so the only callers to update are inside this class. The one I know of is the apply block that sets inetAddressList. I'll search the class for any other copyRequest uses before renaming. I'm leaving the body and the field list alone, including which fields are left at their defaults, so nothing changes at runtime. No new test is needed. The existing interceptor tests should still pass, showing that sorted addresses still come out on copies with the first twelve fields carried over.